Callers that hold only an Android Context and no AppModule cannot build a RowItem through NullTrackSource.createWithRandomId. The factory should accept a plain Context as its first argument, so any screen or component with a Context can create a row item with a fresh random request id.

Today createWithRandomId takes an AppModule as its first parameter, named clearlogo, and passes it unchanged into the RowItem constructor along with the node, bundle, lifecycle state, store provider, a freshly drawn UUID string as the request id, and null. The factory does nothing with that first argument except pass it on, so requiring an AppModule only narrows who can call it. I plan to widen the parameter type to android.content.Context and add that import. I am not adding an overload, because that would keep two entry points that do the same thing.

This only compiles if RowItem's constructor accepts a Context in that position. I still need to check that and probably change the RowItem constructor too. Existing callers that pass an AppModule also need a look: if AppModule is not a Context, they must pass a Context instead. A test should create an item from a plain Context and confirm that two calls produce different request ids.